Click reporting in the feed tab container fragment still goes through the legacy ClickStatistics entry point, via ClickStatistics.report, while the rest of the app is moving to a single event-tracking agent for clicks. The empty view tap, the retry button and the action view should report clicks through the unified tracker, so that click analytics come from one consistent path across screens.

In XXFeedTabContainerFragment, three click listeners call ClickStatistics.report(it) after doing their work. The empty view's listener reloads the first screen. The retry listener on the EmptyView hides the loading view and reloads. The action view listener navigates through ActivityNavigator when an activity is attached. Other call sites use trackClick or onClick on the same legacy class, so there are several spellings for one concept. The codebase is consolidating on EventTrackAgent.onClick(view). I'll swap the import and replace each of the three report calls with EventTrackAgent.onClick, passing the same view. I'll keep the call order as it is, with the action first and the report last, so behaviour stays the same apart from which tracker receives the event.

I won't wrap or alias the old class here. The other migrated files call EventTrackAgent directly, and a shim would leave the split in place. This fragment still imports ExposureStatistics, which isn't part of this migration, so it stays. I need to check that EventTrackAgent.onClick accepts a View from Kotlin without nullability friction. After that, a search should confirm that no ClickStatistics references remain in the file. A test should check that tapping each of the three views still triggers its action and records one click event through EventTrackAgent.